The two logger callbacks in PlugInManager_AppProxy spell out the Android log class by its fully qualified name inline, which is noisy and harder to read. I'd like them to use the short class name while the log output stays exactly the same.

Both ILogger callbacks, the first one near the top and the one passed to config.setLogger before the Picker is built, call android.util.Log.d with the tag "AppLog------->: " and the message "" + s. I want to shorten both calls to plain Log.d and otherwise leave them alone. The throwable is still ignored, as the existing comment notes. A null message still prints as "null", because the string concatenation stays. This is purely a readability cleanup, so behaviour must not shift.

The short name only resolves if android.util.Log is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other class named Log is imported or lives in the same package, since that would change which logger is called. A check should confirm the file compiles and that both callbacks still emit debug lines with the same tag and message text.